WeldeZoBean now carries a flag and a remaining-video count, but the Room database is still declared at version 1. On devices that already have the version-1 store, opening it fails the identity hash check. Existing in-progress super red packet tasks should survive the upgrade and be found again.

Today WeldeZoDatabase declares version 1 with exportSchema off. Its own comment warns that changing any WeldeZoBean column needs a version bump and a migration. The generated open helper already creates the table with `flag` and `remainVideoNum`, so an old on-disk schema will not match. I am bumping the annotation to version 2 and updating the comment so the next person knows a hand-written MIGRATION_1_2 covers the upgrade. I am not using auto-migration, because exportSchema is false and there is no schema history to diff against. The generated Delegate version has to move to 2 as well.

The migration probably adds both columns as NOT NULL with defaults, so old rows get DOWNLOAD_APP and 0. It still needs wiring into the database builder. The test should seed a raw version-1 table holding an in-progress row. It should then check that findActive returns that row with stage EXPERIENCE, flag DOWNLOAD_APP and remainVideoNum 0. After the row is updated to COMPLETE, findActive should return null.